The dialog shown after a payment drops the server's recommended books because the domain model has nowhere to hold them. The same dialog is also needed after a check-in. The dialog should carry the store recommendation so both flows can show recommended books.

Today DialogRecommend holds the payment message, banner, event list, titles, open flag, landing URL and prize list. Its own doc comment says the reply's store recommendation is left out because StoreRecommend was not in the build yet. Now that it is, I add a nullable `recommends: StoreRecommend?` right after `banner` and update the doc to cover the check-in case. The field is nullable like the payment message, banner and event list, so a reply without a store recommendation still maps cleanly.

Adding a positional constructor parameter in the middle breaks every call site. Rather than patch the inline construction in `mapPurchaseData`, I move the mapping into one `DialogRecommendModel.toDialogRecommend()` extension. The payment reply and the check-in endpoint (v1/sign.continued2) can then share it, and it passes `storeRecommend?.toStoreRecommend()` in the new slot. Whether `toStoreRecommend` already exists, and whether other code constructs DialogRecommend directly, still needs a look. A test should check that a model with and without `storeRecommend` maps to a non-null and a null `recommends`, and that the other fields still land in the right positions.